In ClickDispatcher, the logbook list's entry-date filtering goes through an opaque helper, `e40.I0`, to copy the logbook map's key set into a list. Nobody can tell what it does. Replace it with a clear, standard Kotlin collections call that behaves the same, so the date-handling code is readable and maintainable.

In the logbook-list branch of the click handler, the code takes the `u` field of `logbookData` and casts it to a Map. It passes the key set to `e40.I0`, then iterates the result as `entryDates`. Each element is cast to LocalDate and the matches are collected into a new ArrayList. The name `e40.I0` is unclear. From how it is used, it probably turns the set into a list, but a reader has to chase the definition to be sure. I'll call `CollectionsKt.toMutableList` on the key set and add the `kotlin.collections.CollectionsKt` import next to the existing `Intrinsics` import.

The loop only iterates, so any Iterable copy works. I'd still confirm that `e40.I0` really is a plain copy that keeps the key set's iteration order and has no other effects. Copying also keeps the loop from reading a live view of the map's keys. An empty map gives an empty list, and the filtered list comes out empty too. Other call sites of `e40.I0` may deserve the same treatment, and that still needs checking. A test should check that the filtered dates and their order are unchanged for a sample logbook.